Several namespace init classes no longer compile: their `load()` methods call `LockingTransaction.runInTransaction`, which declares a checked `Exception` that `load()` neither catches nor declares. The build needs to compile again, and any failure during namespace registration should still reach callers unchanged.

Each init class's `load()` registers its namespace inside `LockingTransaction.runInTransaction`, but only when the namespace symbol differs from clojure.core. `runInTransaction` declares `throws Exception`, and `load()` has no `throws` clause, so javac rejects it. The same pattern recurs across many init classes, including this one, entry_repo, project_repo, config, bootstrap, task and reports.

I could add `throws Exception` to every `load()`, but that spreads a checked exception to whatever calls these loaders, and those call sites still need a look. Wrapping in `RuntimeException` would change the exception type callers see. Instead I catch `Exception` right at the call and rethrow it with `Util.sneakyThrow`, which passes the original exception through unwrapped and keeps the compiler satisfied. The clojure.core guard stays as it is. Each file also needs a `clojure.lang.Util` import. A test should check two things. First, every init class compiles and loads. Second, an exception thrown inside the transaction function comes out of `load()` as the same instance, not wrapped.